In the moment feed, users can still tap the like control on a moment they have already praised. That lets them trigger the like action again on something already liked. Once a moment is praised, its like control should stop reacting to taps.

When a moment item is bound, the adapter wires the head, the like button (item_moment_like) and the more button to setOnItemChildClick. Nothing looks at momentBean.isHasPraise() when deciding whether the like view reacts, so a praised moment still forwards taps. The simplest fix is in the bind method: set the local textView, which is probably the like label or control, to clickable only when the moment is not yet praised. I could instead check isHasPraise() in the click handler, but stopping the tap at the view keeps the handler unchanged and avoids a needless item-child callback.

Order matters, because setOnClickListener makes a view clickable again. The setClickable call has to run after any listener is attached to that same view, which is why I place it after the like listener. Views are recycled, so I set the value on every bind from the current bean, not only when it is false. Otherwise a recycled holder could stay disabled for an unpraised moment. A test should bind one praised and one unpraised moment, including through a recycled holder. It should confirm that only the unpraised moment's like view reacts to a tap. I still need to check that textView really is the view users tap to like.